The Baidu navigation view's route-plan message handler matches raw integer codes with only comments to say what they mean. We want these cases tied to the SDK's own message definitions, so the code stays readable and right if the SDK's values ever differ from the hardcoded ones.

Right now the Handler in XLXBaiduNavView switches on msg.what using bare numbers: 1000 for route-plan start, 1002 for success and 1003 for failure, each explained only by a trailing comment. The failure branch does real work, rejecting the pending route or plan promise. If the number for failure is wrong for this SDK version, a failed plan never rejects and the JavaScript caller hangs. Using the SDK's names means the compiler checks the values against the SDK. I'll import IBNRoutePlanManager and switch the start and failure cases to MSG_NAVI_ROUTE_PLAN_START and MSG_NAVI_ROUTE_PLAN_FAILED.

I'm leaving the 1002 success case numeric for now. I still need to confirm which name the SDK uses for it before replacing it. Java switch labels must be compile-time constants, so I need to check that these fields are static final ints. If any other module hardcodes these codes, it probably wants the same treatment, and that still needs a look. A test should confirm that a failed route plan still rejects the pending promise, and that start and success messages leave it untouched.